The account fragment's code is hard to read because of misleading local names and redundant casts. Both spinner-population methods name their adapter `clientTypeArrayAdapter`, as if copied from a client-type picker. The state method even calls its list `personTypes`. The save button is named as if it created an account. Both POST helpers cast `url.openConnection()` to `HttpURLConnection` and then store the result in a `URLConnection` variable, which hides where the real cast happens. I want these names and casts cleaned up so the code says what it does, with no change in behavior.

Right now `populateCountries` and `populateStates` each build an `ArrayAdapter<String>` from `catalog.getCountryNames()` or `catalog.getStateNames()`. They set the dropdown layout and attach it to `countrySpinner` or `stateSpinner`. Both methods call the adapter `clientTypeArrayAdapter`, and the state list is held in `personTypes`. Those names probably come from another screen and tell a reader nothing true. I'll rename them to `countryAdapter`, `stateAdapter` and `stateNames`. The view button bound to `R.id.btnEnviarDatosCuenta` is called `mCreateAccountButton`. The `m` prefix suggests a field, but it is a local, and its click listener works on the fragment's account data. I'll call it `saveButton`. Because every renamed variable is local, nothing outside these methods refers to them.

In both places that send a POST request, the code does `conn = (HttpURLConnection) url.openConnection()` into a `URLConnection`-typed variable. Right after, it does `HttpURLConnection hcon = (HttpURLConnection) conn`. The first cast does nothing, because the value is widened back to `URLConnection`. I'll drop it and keep the single cast into `hcon`. I thought about typing `conn` as `HttpURLConnection` directly and removing `hcon`. That would mean checking every later use of both variables in these long methods, so I'll leave the two-variable structure alone.

On edge cases: removing the first cast does not change runtime behavior. If the URL scheme does not give an `HttpURLConnection`, the cast into `hcon` still throws `ClassCastException` in the same statement sequence, just one line later. The timeouts and everything after stay as they are. No test needs new assertions. I only need to check that the project compiles and that the spinners and save button behave as before. A simple instrumented check of the spinner adapter counts against the catalog lists would cover the renamed paths.